The login URL is built by appending query values raw, so a token with characters such as "+", "/" or "=" gets misread by the server, for example "+" as a space. Values should be escaped in the URL while the signed value string keeps raw values.

Right now the loop in Sdk over the sorted key_arr appends each key, "=", the raw value from pm, and "&" to urlBuilder. The same raw value goes into valueStringBuilder. A base64-style token like "kX9+b/Qz==" therefore reaches the server with "+" read as a space and "=" confusing the parser. Only the URL side needs escaping. The value string should keep the raw values, since that is probably what a signature is computed over, and the server will see decoded values.

I'll wrap the URL append in URLEncoder.encode(temp, "UTF-8"). That method throws the checked UnsupportedEncodingException, so I catch it and print the stack trace. UTF-8 is always available, so that path shouldn't run. I leave keys unescaped, keep the trailing "&", and keep the null-to-empty fallback. The login test should take the token as a parameter and check that "kX9+b/Qz==" comes out as "kX9%2Bb%2FQz%3D%3D", with the other values unchanged.